In the key-input path, dead-key handling checks and strips the combining-accent bit using bare hex literals. The next reader has to recognise those numbers as Android's combining-accent flag and mask. The check should say what it means in the platform's own terms, and its behaviour must not change.

In the key handling inside LambdaDispatcher, the code reads getUnicodeChar() from the key event. It tests the result against 0x80000000 to detect a dead key, then stores unicodeChar & 0x7fffffff in deadKeyCombiner.a for combining with the next character. The logic is right, but the literals hide their meaning. Android already exposes exactly these values as KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. Using those names documents intent and ties the code to the platform's definition. I prefer this to adding local named constants, which would just duplicate the framework.

The values are identical, so behaviour is unchanged. The sign-bit test on a signed int still works because it uses != 0. KeyCharacterMap probably needs importing if it isn't already. Other places that use the same literals probably deserve the same treatment, and those still need a look. A test should confirm that a dead-key event stores the accent without its high bit and yields a null codePoint. It should also confirm that an ordinary key is unaffected.